RecordingActionDispatcher and the other action handlers refer to their reactive types through short, unclear names such as c_2, o_2, a_2 and an addTo imported from qf. That makes it hard to see that these are just a publish subject, an observer and a disposable container. I want them to use the standard RxJava 2 and RxKotlin names directly, so the wiring is readable and searchable, with no change in behaviour.

Right now the dispatcher builds actionSubject with c_2.create, keeps its pipelines in an a_2 from app.disposable, adds each subscription with an addTo from qf, and returns the subject from currentState() typed as o_2<SPAction>. Each of these plays the part of a standard RxJava 2 or RxKotlin type: PublishSubject, CompositeDisposable, Observer and the rxkotlin addTo extension. Nothing in this class needs to behave differently. I am only pointing the imports and the declared types at those library names. I could hide the odd names behind typealiases, but that keeps an extra layer of indirection for no gain, so I am using the library types directly. The comment about initialization order stays valid. actionSubject and disposables must still be declared above init.

The same swap goes through the sibling StateSource implementations. Some of them still call p1 and .a(disposables), and I need to check that those resolve against the new types. StateSource probably declares currentState with the old observer type, so its signature has to move to io.reactivex.Observer as well, and I still need to look at that. The project also has to depend on RxJava 2 and RxKotlin. A test should pin down two things: currentState() returns the same subject, and an action pushed into it still reaches its pipeline, for example ChangeRecordingFileName reaching the rename use case.